When a practicer's last name or first name is edited on the profile tab and saved, the saved value gets its first letter capitalised, but the field on screen still shows the old stored name. It should show the name that was just capitalised and saved. Otherwise the user sees a name that differs from what was saved, and the next save may act on that wrong text.

In the last-name block, the code capitalises the first character of `lastName` when it is not blank. It then calls `editText.setText(practicer.getLastName())`. That call runs before `practicerProfilService.updateLastName` is invoked, so the practicer object probably still holds the previous name. The field is therefore reset to the old value rather than showing the capitalised input. The first-name block has the same fault: it writes `practicer.getFirstName()` back after building `surName`, before `updateSurName` runs. I could reorder the code so the field is refreshed from the practicer after the update. But that depends on the service changing the object and on `isUpdate` being true. Writing the local capitalised string directly is simpler, and it matches what is passed to the service.

Blank input skips the branch, so the field is left as typed. A test should rename via the profile tab to something like "martin-Roux", switch tabs twice, and check two things. The stored last name should be "Martin-Roux", and the EditText should also read "Martin-Roux".